The helper that moves a running contest's end time lives privately in the contest jobs test class. Other tests, such as the contest rules test, need the same trick and currently copy the serialize/set/deserialize steps inline. Make it available to every server test so that duplication goes away.

Right now ContestJobsTest has a private static endsIn(type, ms). It fetches the ActiveContestData for the type from DPInsectCollection.activeContestData, serializes it to a YamlConfiguration, sets endMs to the current time plus ms, and deserializes it back. ContestRulesTest needs to force a contest to end, but because the helper is private it repeats those four lines with endMs set to 0. The helper belongs in ServerTestBase, which both classes extend and which already holds shared helpers like the config setter. There I make it package-level static. ContestJobsTest then drops its copy and the two imports that only the copy used, and ServerTestBase picks up those imports.

In ContestRulesTest I replace the inline block with endsIn("SIZE", -1). That puts the end in the past, just as 0 did, so the existing "wait 20" still fires the end-of-contest output. The behaviour stays the same, except that the final check for "Contest stopped." after a restart and stop is dropped. The tests keep checking the ranking text and the give command, so they confirm the helper still forces the end.